The pay type entity only carries the parent id, cash type, id and leaf flag. The pay type name and its display order cannot be read from it. Callers that list payment options need both values so they can show a label and order the options consistently.

MallPayTypeEntity today holds pPaytypeId, cashType, paytypeId and isleaf, each with a getter and setter. The name of a pay type and its position in a list are not available on the object. The checkout test now seeds mall_pay_type with a sort column and two rows, a parent (0 parent, not a leaf) and a child. That suggests the pay type listing probably orders by sort. Whether paytype_name is a real column, and how the mapper fills these fields, still needs a look.

I add paytypeName as a String and sort as an Integer, with plain accessors in the same style as the other fields. I use Integer rather than int so a missing sort stays null and does not silently become 0. Any SQL mapping or result map that builds this entity has to select the new columns. A test should check that pay types come back in sort order and carry their names.